TileMap stores the whole map's pixel size in fields and accessors called cellWidth/cellHeight (getCellWidth, setCellSize). The names suggest the size of one tile, which misleads callers such as AreaGrid and its comments. The names should say that they hold the full map dimensions.

In AreaGrid.setMap I compute pixelW and pixelH as cells times cell size and pass them to setCellSize. So the "cell" size in TileMap is really the whole map's extent. The doc comment here even has to explain that getCellWidth is the whole map's width. ImageTileMap relies on the same meaning for its wraparound drawing, and MobileActor and GameController compare these values against terrain and screen bounds. The misleading name comes from TileMap, so I rename the fields and accessors there to mapWidth/mapHeight, setMapSize and getMapWidth/getMapHeight. I also rename the bottom clip field from scrollY to maxY, since it matches maxX.

This is a pure rename and no behaviour changes. setMapSize still calls resetClip, so setClip must still follow it. The xMapper and yMapper calls use getCellWidth2 and getCellHeight2, which are separate accessors, and they stay as they are. Every caller has to move to the new names, including TileLayer, ImageTileMap, MobileActor, GameController and the tests. The existing test should then assert through getMapWidth that a 20-column layer of 16-pixel tiles reports 320.